The shared DAO interface names its parameters kobject, kist and kObject. These names are unclear, inconsistent in capitalisation and look like typos. Every Room DAO implementation built from that interface copies them, so the names spread across the codebase. The parameters should have clear, consistent names that describe a single entity and a list of entities.

The generic BaseDao declares insert(kobject: T), insertAll(kist: List<T>) and update(kObject: T). The generated ContactDao_Impl and SkillDao_Impl copy those names into their overrides, for example insertAll(final List<Contact> kist) passing kist to __insertionAdapterOfContact.insert. The behaviour is fine. Each method checks it is not in a suspending transaction, begins a transaction, calls the adapter, marks success and ends the transaction in finally. The problem is only readability, and "kist" even reads like a misspelling of "list".

I rename the parameters in BaseDao to entity for the single-item methods and entities for the list method. The Impl classes then pick up the same names: each override's parameter and the argument it passes to its adapter. The method names, annotations and REPLACE conflict strategy stay as they are. Kotlin callers that use named arguments such as kobject = would break, so I still need to search for those. Any other DAO implementations probably need the same rename. No behaviour changes, so the existing insert and update tests should pass without edits.